Text fields in the connection settings page, and in the other settings and wizard panels, are built through a colour-utility helper. Creating a standard text field has nothing to do with colours, so developers look in the wrong place for it. Different panels also reach the same thing through differently named entry points. Field construction should come from the general Swing helper that panels already use for labels and layout. The fields must look and behave exactly as they do today.

ConnectionPage creates three fields, nameField, hostField and portField, each through ColorUtil.createTextField(20). It imports ColorUtil only for those calls. The other panels follow the same pattern. MainSettingsPanel uses ColorUtil.textField and ColorUtil.label, SshTunnelConfigPanel uses ColorUtil.createHeaderLabel, and both of those already import SwingUtils for things like getRadioButtonWidth and createLabel. Widget factories are spread across two classes that overlap in purpose, and callers have to remember which one holds what.

The fix is to point every caller at SwingUtils.createTextField, which keeps the same width argument. I could instead give ColorUtil's methods consistent names and leave them where they are, but they would still sit in the wrong class. Moving them means most panels import one helper class instead of two. In ConnectionPage that is a one-line import swap plus three call-site renames. The column counts of 20, the notes, the padding and the grid widths all stay as they are.

The wider sweep has to rename the label helpers to createPlainLabel and createSectionLabel, and move builder calls onto setGridWidth and setInsetBottom. I still need to check that SwingUtils.createTextField produces a field identical to the old one, with the same columns, border and font, so the layout doesn't shift. A test, or a visual check at minimum, should confirm that the connection page fields keep their preferred width. It should also confirm that nothing still references the old ColorUtil factory methods.